When the form location service finishes a location update, it broadcasts results and enqueues SendTracksService before the updated form entry records are guaranteed to be saved. Listeners and the track sender can then read stale records. Records must be persisted before anything downstream is notified.

Right now LocationUpdateServiceForForm gathers entryRecords from the network-location update and then posts each locationRepository.save call to the main looper through a new Handler. These posted runnables run some time later, possibly after the method has already returned. The broadcasts and the SendTracksService enqueue that follow therefore race the saves. JobIntentService's work method already runs on a background thread, so the hop to the main thread adds no benefit. It also puts database writes on the UI thread.

I'll call locationRepository.save directly inside the loop, so every record is stored before the broadcasts go out. The Handler import then has no use and can go. I still need to check that locationRepository is safe to call from a worker thread, which is probably the case, since it was presumably chosen to avoid main-thread work anyway. A test should check that all records are saved by the time the broadcast or the enqueue happens. It should also cover the case where entryRecords is null, where nothing should be saved.